The region-reordering command in the property view is out of step with the rest of the command classes. It still extends the old `unnamed.BaseCommand`, reaches the project manager and application context through old static accessors in the `appcontext` package, reports errors with `ErrorReporter.reportException`, and signals failure with `setResultCode`. The other commands are moving to the `jcontrol` base command and the shared application-context holder, so this class needs the same treatment. Otherwise it no longer builds or behaves like its siblings. Its existing behaviour must not change.

Right now `MoveRegionOrderFromPropViewCommand` gets its project by calling `ProjectManager.getCurrentProject()` statically in its constructor. It finds the active view through `ApplicationContext.getInstance().getViewManager()`. When a generic exception is caught it calls `ErrorReporter.reportException(e)`, and in the rollback path it calls `setResultCode(1)`. All of these come from the older API surface. The sibling commands (`CorrectModelCommand`, `SetCompactDurationCommand`, `ClosePrjSeqCommand` and others) are being moved onto `AppContext.projectManager`, `AppContext.applicationContext`, `ErrorReporter.showException`, `setStatus`, and `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`. This class has to follow so it compiles against the same base class and uses the same lookups.

I'll keep the semantics exactly as they are and only repoint the calls. The constructor still captures the project and its `doc` store up front, so the comment about `execute()` working on the project that was current at construction stays true. The project now comes from `AppContext.projectManager.getCurrentProject()`. `getActiveView()` keeps going through the view manager, now via `AppContext.applicationContext`. The rollback keeps its condition (`useTransaction || entityStore.isInTransaction()`) and still marks failure with status 1, now through `setStatus`. The `showError("uml", ...)` branch stays as it is. I won't add null guards like the ones in `CorrectModelCommand`, because this command never had them and adding them would change behaviour. Leaving them out means the constructor still fails if no project is current, exactly as today.

The imports also switch to the `jsystem.core` package names. Those may now be unused, so they need a check. Other callers that set parameters or read result codes on this command probably need the renamed base-class methods too. A test should confirm three things: the project is captured at construction even after the current project changes, a thrown exception aborts the open transaction and leaves status 1, and the error goes through `showException`.